The home screen's ad code refers to the ads SDK through unclear short names like h3.AdRequest and r3.InterstitialAd. This makes the interstitial loading hard to read and maintain. It should use the SDK's public, readable types so the ad wiring is understandable and consistent with the other screens.

MainActivity imports AdRequest from a package called h3. It declares its interstitialAd field as r3.InterstitialAd and loads it in onCreate with r3.InterstitialAd.load, passing a fresh AdRequest built from AdRequest.Builder and a MainAdCallback. These names are unclear, and nothing in them says they belong to Google Mobile Ads. The same pattern probably shows up on the other screens, in MainAdCallback and in the tests. So I'm switching every use to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The field type has to match what MainAdCallback assigns in onAdLoaded. That means the callback must extend InterstitialAdLoadCallback and take LoadAdError at the same moment. Otherwise it will not compile.

The load call and its arguments stay the same. I keep the AdRequest(Builder) construction as it is, since the tests build requests the same way. MainActivity3, MainActivity6 and the start/home ads test need the same renames, and I should also check the remaining references to these short names across the project. A test should confirm that MainAdCallback sets home.interstitialAd on load and clears it to null on failure.